The sticker list adapter still refers to the old holder class, ChartletHolder, for its type parameter, its view creation, and its click handling. The holder classes in the sub.holder package are being given consistent "...ViewHolder" names, and the color adapter is moving to its own renamed holder at the same time. This adapter should use the sticker holder's new name so the project compiles, while sticker binding, selection and click behaviour stay exactly as they are today.

ChartletAdapter extends RecyclerView.Adapter parameterised on ChartletHolder. onCreateViewHolder inflates item_chartlet, registers the adapter as the click listener and wraps the view in a ChartletHolder. onBindViewHolder calls holder.bind with the enum's preId, whether the position is selected, and a type that is 0 when stickerState marks the sticker as immediately selectable. onClick reads the holder from the view's tag, checks it with an `is ChartletHolder` test, and returns when adapterPosition is -1. The holder class is being renamed to ImageViewHolder in the same package, so every one of these references has to follow. The color adapter's move from ColorHolder to ColorViewHolder fits the same naming scheme.

I am only renaming here, so I leave the bind call, the type computation and the -1 guard alone. The comment in onClick names the class and needs the new name too. The tag check matters most: it is a runtime type test, so if it still named a class that the holder no longer is, clicks would be ignored without any error. I also need to confirm that ImageViewHolder still stores itself as the item view's tag and still offers the same bind(preId, selected, type) signature. I should also search for other uses of ChartletHolder elsewhere.

A test should confirm that tapping a sticker item still reaches the click path in onClick, and that the selected item is still drawn selected after the rename.